Picture uploads on this screen can get stuck or misbehave. A picture with no local file path is skipped without being reported, so the batch never looks finished. Retrying starts from the old success and failure counts and the old progress instead of from zero. If fetching the upload token fails, nothing happens and the user is left with no way forward. After the screen is closed, uploads keep running and their results are still handled. I want every picture to be counted, retries to start clean, token errors to give the user a way to try again, and uploads to stop when the screen goes away.

Today `uploadPictures` hands one `UploadThread` per picture to `executor`, and each thread reports back through `handler`. Success (3436) increments `successCount`, and the other cases probably track failures and decide when the batch is done. `UploadThread.run` does nothing when `picture.local` is null, so that picture never sends a message. Any completion check that compares counts against the picture total then never passes. The retry case, 3438, calls `uploadPictures(pictures)` directly, so the counters and `progress` carry over from the failed attempt and the new results pile on top. `requestUploadToken` has an empty `onError`. `onDestroy` only clears the handler's queue and leaves the executor running.

For the missing path, I'll call `notifyFailure()` in an else branch of `UploadThread.run`, which is probably the same helper the completion callback already uses. That way a bad picture is counted like any other failed upload, and I avoid inventing a separate "skipped" state. For retry, I'll reset `successCount`, `failureCount` and `progress` to zero in 3438 and push the zero to `progressBar` before uploading again. For the token error, the simplest fix is to call `showUploadDialog()`, since that dialog can already fetch a new token. That reuses an existing way out rather than adding a new error UI.

For teardown, `onDestroy` will call `executor.shutdownNow()`. Clearing the handler's queue is not enough on its own. Qiniu's `UploadManager.put` probably completes asynchronously, so callbacks can still post to `handler` after destroy. So `handleMessage` will return early once the executor is shut down. `uploadPictures` will also check `!executor.isShutdown()`, because `execute` on a shut-down executor throws rather than being ignored. A retry message that gets through is stopped by the handler guard before it reaches `uploadPictures`.

One edge case: the handler guard applies only when `executor` is non-null, so with no executor, messages are handled as before. Tests should cover these cases. A picture with a null `local` produces exactly one failure. After a retry, the counts start at zero, and the progress bar shows zero before new results arrive. A token error opens the upload dialog. Once the screen is destroyed, a late success message changes no counters, and a retry submits no tasks.